IORInfoImpl keeps its own private copy of the "not offered" NO_IMPLEMENT factory, and that copy is identical to the one in RequestInfoImpl: same message, minor code 1229125922, COMPLETED_NO. I want a single source for this exception so the two portable-interceptor info classes cannot drift apart, and so there is less duplicated code to maintain.

Right now IORInfoImpl defines a private static notOffered() that builds a NO_IMPLEMENT with the text "not offered", minor code 1229125922 and CompletionStatus.COMPLETED_NO. manager_id, state, adapter_template and both current_factory methods throw its result. RequestInfoImpl holds a private helper with exactly the same body. Keeping two copies means any change to the minor code or message has to be made twice.

My plan is to relax RequestInfoImpl.notOffered() from private to package-private and have IORInfoImpl call it. After that IORInfoImpl no longer needs its own helper or the NO_IMPLEMENT import. The CompletionStatus import should probably stay, but I still need to check whether anything else in the class uses it. I'm choosing package-private over public because both classes appear to share a package and the helper isn't part of any API. Putting it in a new utility class would be overkill for one method. A test should check that each of the five IORInfoImpl methods still throws NO_IMPLEMENT with minor 1229125922 and COMPLETED_NO, and that RequestInfoImpl behaves the same as before.